The registration payments step no longer compiles against the current registration module. Its references to the list item, button text style, payment state type and payment-selection event use outdated names or locations. Bring it back in line so the screen builds and behaves as before.

Today RegistrationPaymentsContent takes a ScreenState.Content.Payments. It imports ListItemWithResIcon from listitems and textButtonStyle from theme. When a radio option is picked, it sends OnPreferredPaymentMethodPressed with a paymentMethodSelected argument. The surrounding module has moved on. The state now lives under ScreenState.ContentState, the list item is reached through the registration package, the theme calls the style buttonTextStyle, and the event takes the chosen item as item. The sibling permissions and details contents are being realigned the same way, so this file has to follow.

I import buttonTextStyle under the alias textButtonStyle, which leaves the call sites in the body untouched and keeps the edit small. Only the state type, the two imports and the one named argument change. The composable's name and its (UiEvent) -> Unit callback stay the same. The registrationPaymentsContent wrapper passes ContentState.Payments straight in. A test should check that selecting an option emits OnPreferredPaymentMethodPressed carrying the selected item.